The home screen view holders still use older Hungarian-style view IDs such as tvSeeAll, tvTitle and recyclerViewFeatureList, and they call the label helper as a free function that takes the widget. The layouts and the label helper are moving to descriptive IDs and a WidgetResponse extension. The feature list holder has to follow both so it keeps compiling and keeps behaving the same.

FeatureListViewHolder sets up its grid through binding.recyclerViewFeatureList in init. Because the adapter is only created when featureAdapter is null, later binds just swap the items. The holder attaches the see-all click to binding.tvSeeAll, and in bind it reads tvSeeAll and tvTitle and gets the title through getLabel(widget). The home layouts are being renamed to featureList, seeAllLink and titleText, and the label lookup becomes an extension, widget.getLabel(). The old binding properties and the old call will stop resolving, so this holder has to move with them. Other holders, such as WalletBalanceAdapter, CommonListViewHolder, BannerAdapter and CtaCardViewHolder, get the same kind of rename.

I am keeping this a pure rename. The adapter setup, the disabled nested scrolling, the blank-label hide and show logic and the see-all click wiring all stay as they are. The layout XML for this holder probably also needs its IDs changed, and that still needs checking. A test should pin down three things: the title hides when the label is blank, the see-all link shows with the picked label when that label is non-blank, and clicking the link still calls onClickSeeAll.